The more-menu bottom sheet's API has changed. It now takes a media object, uses renamed edit/delete flags, and exposes its listener as a property instead of a setter. The availability-day screen still calls the old parameter names and setter, so it no longer compiles. It needs to open the same menu with the same edit and delete behaviour against the new API.

Right now AvailabilityDayFragment.showMoreMenu builds the sheet with imageFile, isEditingEnabled and isDeletingEnabled, then attaches a Listener through setListener. The sheet's factory now expects mediaObject, isEditEnabled and isDeleteEnabled, and the listener is an assignable property. ChecklistStepsFragment and the menu fragments are moving to the same shape. I'm only renaming the named arguments and switching to property assignment. The values passed stay the same: mediaFile and the two enabled flags from MoreMenuBundle. The callbacks keep their bodies, so edit and delete still use the position captured when the menu opens.

There is one nullability detail. The title apparently comes through as nullable now, but showDeleteConfirmationDialog wants a non-null string. I'll pass title.orEmpty() rather than change that dialog's signature. With a missing title, the confirmation shows an empty name instead of crashing. Whether the bundle's title really is nullable still needs a look at MoreMenuBundle. A test should check that onEdit and onDelete reach the view model with the captured position. It should also check that a confirmation-required delete with a null title still opens the dialog.